Location reminders only start working once the phone has been rebooted. A user who signs in and lands on the task list gets no "near an ATM" or arrival notifications, even for tasks that have a place. The place suggestions on the create-task screen also depend on the location side being up, so they fail too. Opening the main task screen should be enough to get reminders and suggestions going, with no restart. The navigation drawer on that screen should keep its toggle working against the toolbar.

TaskActivity's onCreate sets up NavigationDrawerFragment on the drawer layout and then handles the widget and notification extras. Nothing in it starts MainService. From the way LocationRemindersTest drives things, the service seems to be started only by a boot path, so a fresh sign-in never gets it running. The service is what watches the location manager, fetches nearby places and raises the geo notifications. CreateTaskActivity looks a place up through LocationClient.getInstance().getApiClient(). That client is probably tied to the running service, which is why the suggestions break as well.

The fix I want is the smallest one: start the service from the main screen's onCreate, through a static helper on MainService that an activity can call. I'd rather not start it from LandingActivity. A logged-in user can reach the task list in other ways, for example from the widget or from notification actions, and TaskActivity is where they all meet. Starting it again on every onCreate, including on rotation, should be harmless if the helper only calls startService. Whether the service copes with repeated starts still needs a check.

The drawer needs care too. I believe the drawer fragment uses the support-v4 ActionBarDrawerToggle. That toggle looks for an activity that provides its own v4 delegate, but AppCompat only offers a v7 delegate bound to the toolbar. I'll make TaskActivity the provider and have getDrawerToggleDelegate return this, with a covariant TaskActivity return type so it satisfies both interfaces. Each delegate method then forwards to super.getDrawerToggleDelegate(): the up indicator, the description, the theme indicator, the themed context and isNavigationVisible. Calling super is essential here, because calling the method on this would recurse forever. I still need to confirm that super never returns null for the toolbar setup used here.

In CreateTaskActivity, a missing location client is now a bug, since the screen that launches it starts the service. So I'll throw an IllegalStateException there instead of logging and carrying on quietly. TaskManager.fetchTasks is an unused alias and can go.

For tests, LocationRemindersTest should check that a signed-in user reaches TaskActivity with no boot. It then walks from START to AT_ATM and expects a geo notification. The old show-on-map test becomes a check folded into the frequency test, using the notification already shown there. It needs a backend rule and signed-in support. I also want a run that makes sure the drawer still opens and closes in the drawer-based tests.